Several monitoring activities have helper methods whose names don't describe what they do. In the distribution-box monitoring screen, the method that sets the title, reads the passed-in switchroom and starts the first loads is named as if it toggled immersive mode. The method that loads control-part data is named as if it guarded against double clicks, and its loader field is called dataLoader12. These names mislead anyone reading or changing the code. I want them renamed to describe what they actually do, with no change in behaviour.

In FireBoxActivity, onCreate calls toggleImmersiveMode right after setupToolbar. That method does not touch immersive or fullscreen flags. It sets the title "配电箱监测", reads the SwitchroomVO from the "extra_data" intent extra, and kicks off loading: loadStatistics(LoadDataType.REFRESH), then checkDoubleClick. checkDoubleClick is really the control-part loader. It lazily creates ControlPartCallback, returns early if the existing loader is busy, creates the GenericManager on first use, and calls execute. The loader field is named dataLoader12, which says nothing, next to a clearly named statisticLoader. The same misleading names show up in sibling activities, so I'm renaming them consistently across those files.

I'll rename toggleImmersiveMode to initData, checkDoubleClick to loadControlParts, and dataLoader12 to controlPartLoader. The names follow what each piece does. initData matches the setup role it has in the other activities. loadControlParts sits alongside loadStatistics. I considered folding the busy check into a shared helper, since loadStatistics probably uses the same pattern. But that would change structure, and I want a pure rename that is easy to review. The quirk stays as it is: the first call skips the busy check because the callback is created in the if branch. No loader can exist at that point, so it is harmless.

These methods are private, so other callers can only be inside this class. I still need to grep each activity for leftover references to the old names, and for comments that still mention them, such as the ones in AssistMonitorActivity1 and OneOperationActivity. There is no new behaviour to test. Compiling and checking that the screen still loads statistics and control parts on launch is enough, along with confirming that a second trigger while the loader is busy is still dropped.